Ac3Util builds its AC-3 and E-AC-3 Format objects through single-letter builder calls such as S, d0, H, e0, L, V and E. Nobody can tell which field each call sets. The format construction should read in terms of the real field names, matching the other audio and video readers, without changing any resulting format.

Both createAc3Format and createEac3Format chain calls on Format.b: S, d0, H, e0, L, V, and then E. To know which field each one sets I have to look it up every time. The neighbouring readers are moving to the readable builder methods: Ac4Utils, Ac4Reader, DtsUtil, LatmReader and VorbisReader. Read from their argument order, S is setId, d0 setSampleMimeType, H setChannelCount, e0 setSampleRate, V setLanguage and E build, and L, which takes drmInitData, is setDrmInitData. I will write each chain with those names and keep the same arguments in the same order. That includes the mime choice between audio/eac3-joc and audio/eac3, which depends on whether a byte is left and its low bit is set.

This is a naming change only. I am not taking the chance to restructure the parsing. A test should pin it down by parsing known AC-3 and E-AC-3 headers and checking the id, mime type, channel count, sample rate, DRM data and language on the result. The aj1 chain is worth a separate look. Its arguments seem mismatched: channelCount goes to the mime type and bitrate to the channel count. That belongs to its own fix, not this rename.